If one client connection to the listener fails while it is being read, for example the sender resets it partway through, the listener stops and later jobs on that port are never printed. A failed connection should lose only its own job, and the listener should keep accepting the next ones.

In Oyente.escuchar, the accept loop reads each client up to end of stream and then calls enviarSalidas. That whole loop sits inside one try around the ServerSocket. An IOException from a single client's read, such as a connection reset, therefore leaves the while(true) loop, and the listener never accepts again. I want the read of each connection in its own try-with-resources on the client socket, with a catch for IOException that logs and lets the loop go on. The ServerSocket moves into a try-with-resources too, so it is closed when the outer handling runs, except in the BindException case, where the constructor throws and no socket was ever opened.

To test this, the helper Pruebas.enviar has to be split. The connect-with-retry part becomes its own method that returns the socket, so a test can write part of a job and then abort the connection. The test sends '1' on a connection, sets SO_LINGER to zero so the close sends a reset, and then checks that a normal job still prints "1sigue". That pins down that the cut connection's partial '1' is not mixed into the next job.